The code that builds the task list widget's sections is hard to read. Each filter mode (all tasks, today, upcoming, overdue) adds section headers such as "Today", "Upcoming", "Previous" and "Completed". Every header is built with a throwaway alias of the items list and a numbered variable name like taskEntity9 or arrayList6, which hides what the code is doing. Please tidy this section so each header is plainly named and the shared list is used directly. Anyone maintaining the widget should be able to follow it easily. The widget's output must not change at all: same headers, same order, same tasks under each.

The branches that fill this.items each start by clearing the list. Then, for every non-empty group (today, upcoming, overdue, completed), they add a header entry and append the group's tasks. Every header block does the same three things. It assigns this.items to a new local named like arrayList2 or arrayList7. It creates a fresh TaskEntity in a numbered local such as taskEntity5. It calls WidgetHeaderUtils.addHeader with the context, a string resource, a descriptive string, that entity, the aliased list, and the entity again. The existing comment says the header is a default TaskEntity with only its parent name set, and getViewAt uses that to draw it as a header.

Nothing is functionally wrong. The trouble is that the names carry no meaning, and the numbering (2, 3, 4 … 11, and 3, 5, 7 … 19) makes readers hunt for differences between blocks that are identical apart from the resource id and the task group. The list alias adds nothing, because it is only a second reference to this.items, taken just before the call.

My plan is to drop the alias and pass this.items straight to addHeader, and to call the new entity header in every block. Each header is declared inside its own if block, so the same name can be reused in sibling blocks without a clash. I am not restructuring the whole thing into a loop over (resource, task-list) pairs or a new helper. That would reduce repetition, but it is a bigger change than the readability need calls for, and it would be harder to check for identical behaviour. I am also keeping the call arguments exactly as they are. That includes the literal "context.getString(...)" description strings and the entity being passed twice. What addHeader does with those arguments lives elsewhere, and I don't want to guess at it here.

The main edge case is Java scoping. A local declared in an inner block may not shadow a local of the same name in an enclosing scope within the method. Before I reuse header, I need to check that the surrounding method and switch do not already declare a variable with that name. If one exists, the code won't compile and I'd pick another name. Behaviour should be identical otherwise. this.items is the same object the alias pointed to, a fresh TaskEntity is still made per header, and the order of addHeader then addAll, along with the break after the completed group, is untouched. Only the local names inside the if blocks change. The todayTasks2, completedTasks3 and similar group variables stay as they are.

No other code needs to change, since the edits are local to these branches and the public surface of the factory is the same. The explanatory comment about headers can stay on the first block, where it still applies.

A test for this should pin down the built item list for each filter mode against a fixed set of tasks. It should check the header entries appear in the right positions, in the order today, upcoming, previous, completed, and only for non-empty groups. Each header should be followed by exactly that group's tasks. Running it before and after the rename should give the same list, which is the real guarantee here.